In the video call screen, granting the camera permission does not start the local camera preview. The user has to do something else before their own video appears. Separately, muting and unmuting a remote user's sub stream (screen share) acts on their main camera view instead of the sub stream. The local preview should start as soon as the camera is granted, and sub-stream mute should affect only the sub stream.

Right now the RxPermissions callback for CAMERA only stores the result in isOpenCamera. Because the grant arrives asynchronously, nothing reacts to it afterward, so the preview never starts from that path. I want the callback to call startLocalPreview(true) when the grant is true. The catch is timing: the callback may run before mTRTCCloud is created. I need to check whether startLocalPreview handles a missing SDK instance. If it doesn't, it probably needs a null guard, and the creation path should still start the preview when isOpenCamera is already true. I also have to make sure a grant that arrives after setup doesn't start the preview twice. Keeping isOpenCamera set means the existing readers of it keep working.

In the remote mute handler, the TRTC_VIDEO_STREAM_TYPE_SUB branch calls stopRemoteView and startRemoteView. Those control the main stream, so muting a screen share tears down the camera view, and unmuting can render into the wrong stream. The sub-stream APIs, stopRemoteSubStreamView and startRemoteSubStreamView, are the right calls here, and they still use the view found by findCloudViewView for the SUB type. A test should cover two things: the preview starts once after a grant and not after a denial, and toggling sub-stream mute leaves the main view untouched.